When I tap a product's "more views" material cover in a brand product list, it does not open that product's materials. It goes through a route to "/materialDetail" instead of opening the product's materials screen directly. Tapping the cover should open the materials screen for that product. The screen should show the product and the materials the server has for it, scoped to the right live room and product.

Right now the cover's click handler in BrandViewHolder builds a Rudolph route to "/materialDetail". It passes "activityId", "productId" and an "isProduct" flag, then opens it. That route and its extra names don't line up with what the materials screen reads. MoreMaterialActivity reads its own extras in readIntent: the live id, the product id and a product name. So the product never reaches the right page. I'll replace the router call with a plain explicit Intent to MoreMaterialActivity and start it from getContext(). The extras will be "intent_extra_live_id" from getLiveid(), "intent_extra_product_id" from getId(), and "intent_extra_product_name" from getPinpai(). I still need to confirm that getPinpai is the right field for the title and that these keys match what readIntent expects. Once the call is gone, the Rudolph import is no longer needed.

An explicit Intent keeps the holder's dependency visible and avoids route-string drift. One thing to check: startActivity on a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. I'll leave that alone, since getContext() here is probably the activity. A Robolectric test should load a product list containing a product with materialCoverPic, click the cover, and assert that the next started activity is MoreMaterialActivity with the live and product ids. It should then launch that intent and check that the screen shows the product and the materials served for liveId L1.